After tapping a recommended community item, the view-count label still shows the count from before the tap, even though the tap counts as a view. The label should show the raised count straight away, so users see their own view reflected and it agrees with later redraws.

Right now the click handler in ComRecommendedAdapter opens the community detail through KltOpenPageHelper.openCommunityDetail, then sets tv_browse using item.viewCount++. Because that is a post-increment, formatLargeCount gets the old value and the label shows the pre-click count. The stored field does go up by one, so the next bind shows a number one higher than what the user just saw. That mismatch is the bug, and the comment next to it describes the old behaviour accurately.

The smallest fix is to switch to a pre-increment, ++item.viewCount. The field is then raised once and the label shows that raised value, so the label and later binds agree. I keep the single in-place update rather than adding a separate increment line. The comment needs rewriting to match. The tracking call and the early-return path stay as they are. A test should click an item with a known viewCount n and check that both the tv_browse text and item.viewCount reflect n+1.